Opening another user's profile or a chat screen from UI code currently goes through XmppManager, the XMPP connection manager. Screen navigation has nothing to do with the connection layer. Navigation should live in its own screen-launching component, so UI callers stop depending on the connection manager just to open an activity.

FriendsterCommentUserSpan's onClick works out a userId; for position 0 it takes it from comment.getUserInfoId(). It then calls XmppManager.getInstance().startNewFriendInfoActivity(adapter.context, userId, 0, "", 0). Many other spans and listeners do the same: the comment and topic reply spans, the chat avatar listener, the nearby map listeners, ExpListAdapter and ChatUserResolveTask. Each one reaches into XmppManager for startNewFriendInfoActivity, startMerchantActivity or startChatActivity. I want these launch helpers on a ScreenManager singleton in the same com.talridex.util.xmpp package, with the same signatures.

Keeping the signatures lets every caller change only its import and the receiver, and each argument keeps its slot. That matters because the slots vary between callers: some pass userId first and others pass it second. I could leave thin forwarding methods on XmppManager, but that keeps the coupling alive. So I am updating every caller, including the files not listed here, which I still need to find by searching. In ChatUserResolveTask I am also renaming DismissDialogTask2 to ChatUserResolveDismissTask. A test should confirm that each click still opens the same activity with the same extras as before.